The focus-restore step in SuspendAction waits for the next frame through a hand-built path. It pulls the frame clock out of the coroutine context by hand and passes an unclear callback object, FrameAction(24). It should wait for one frame in the standard Compose way, so the suspend logic is readable and easy to maintain.

Today, when the header is not restricted, the chip list is not empty and focus is enabled, the code calls CoroutineUtils.frameClock(coroutineContext).withFrameNanos(FrameAction(24)) to wait a frame. Then it checks focus.enabled again, because that flag can change during the wait, before it restores focus to focus.focusTarget. The frame wait is the only point of that call. The FrameAction(24) callback is probably a no-op, but its meaning is unclear. I will check that it has no side effects I need to keep.

Compose's top-level withFrameNanos already looks up the MonotonicFrameClock from the current coroutine context. So I can call it with an empty lambda and import androidx.compose.runtime.withFrameNanos. That is simpler than keeping the helper and the numbered action. The early returns and the second enabled check stay as they are. If no clock is in the context, the top-level function probably behaves the same way as the manual lookup, but I should confirm that. A test should show that focus is restored only after one frame, and not restored if focus turns disabled during that frame.